The doc comments on the tests in FeeInputTest open with "Job 1:", "Job 2:", "Job 2's branch:", "Job 3:" and "Job 4:". Nothing in the file defines or explains that numbering, so a reader gets no help from it. Each comment should simply describe what its test checks, so the tests stay readable on their own and no stale numbering is left to maintain.

Five test methods in FeeInputTest carry Javadoc comments with a "Job N:" prefix: customerAndHousePickers, feeProjectTree, takeAnEntryWithChildren, standardDatesAndAmount and addChecksThenAdds. The prefix points to a numbering scheme that nothing in the file explains, probably a breakdown of the fee-input screen into steps. After each prefix, the comment already says what the test covers, such as the cost tree being descended or the add's checks running in order. The labels add no information, and if the screen's flow or test order ever changes they would need renumbering. "Job 2's branch" is the oddest of them, since it only makes sense next to the Job 2 comment.

I plan to drop the prefix and capitalise the first word of what remains. The descriptions stay word-for-word, so no meaning is lost. I considered explaining the numbering in a class-level comment, but the method names and descriptions are already clear, so the simpler fix is to remove it. Only comments change. Test logic, assertions and method names stay as they are, and there is nothing new to test. Compiling the file and running the existing tests is enough. I should also search the file for any other comment that mentions "Job", since a later test might refer back to one of these labels.